On the signup screen, tapping "resend activation email" and then leaving the screen before the request finishes cancels the request, but the progress dialog stays on screen. Coming back, it is stuck with nothing left to dismiss it. Leaving mid-request should not leave a progress dialog behind.

When the user taps resend, clickResendActivationEmail shows this.progress and starts UserAccountEngine.resendActivation. According to the comment, the dialog is dismissed by the handler, or right away if encoding fails. In onPause, if resendActivationRequest is non-null, I cancel it and null the field. A cancelled request probably never reaches requestHandler, so nothing closes the dialog. It stays up until the user forces it away.

The simplest fix is to dismiss the progress dialog in onPause, in the same block that cancels the request. Then it only happens when a request was actually in flight. I don't want to dismiss it unconditionally, because that would touch a dialog this flow never showed. I'll also update the comment in clickResendActivationEmail so it lists pause as a dismissal path. A test should pause the activity during a pending resend and check that the dialog is no longer showing. It should also check that a normal completion still dismisses the dialog through the handler.